The leaderboard list is built on a general account model whose fields don't match what they hold. The first name goes into `id`, the last name into `name`, and the coin count into `imageUrl`. Anyone reading the leaderboard adapter or the response listener has to work out that "imageUrl" is really coins. The leaderboard should use a type of its own whose fields say what they are: first name, last name and coins. The display should stay exactly as it is now, including the fallbacks for missing names and the bold styling.

Today `LeaderboardAdapter` holds a `List<UserAccount>`. In `onBindViewHolder` it treats `item.id` as the first name and `item.name` as the last name, and puts `item.imageUrl` in the winning column. The response listener fills those same fields from the JSON keys "first_name", "last_name" and "coins". So the data is right, but every field name lies about its content. The comments in the adapter even spell out that the winning column shows "imageUrl". The other list adapters (referral, top user, notification, slider) have the same problem with borrowed plan, balance and transaction types, so this is part of a wider cleanup.

I'll give the leaderboard its own model, `LeaderboardEntry`, with `firstName`, `lastName` and `coins` as strings. I'd rather not rename fields on `UserAccount`, since `id`, `name` and `imageUrl` probably mean what they say wherever the class is used for real accounts. A dedicated type keeps the two uses apart. Keeping `coins` as a string matches what `getString("coins")` returns today and lets `setText` take it directly. If it became an int, `setText` would read it as a resource id.

The name logic has to stay the same. If the first name is null, empty or the literal "null", the view shows the last name alone, even if that is null or empty. If the first name is present and the last name is missing, it shows the first name alone. If both are present, it shows "first last" in bold. The typeface is reset to NORMAL before the check so recycled rows don't keep bold. Rank still comes from `position + 1`, and `rankCounter` still only records the last bound row. The listener also has to build `LeaderboardEntry` objects, and `activity.leaderboardEntries` and any other code that builds this adapter still need a look so their list types match.

A test should bind rows with each missing-name case and check the text and typeface. It should confirm that coins appear in the winning column, and that a JSON array with the three keys fills the entries correctly.